Three pages of the app are still empty or half-built. The "newest articles" column list shows only a bare title, with no articles, no paging and no way to open one. The side menu's "more games" entry leads to a blank page instead of the family's other apps. A wallpaper row in the home feed leads to a blank wallpaper list. Each should work like the other list pages: load from the server, show icons or thumbnails, page where the feed pages, and open the tapped item. The page tests should cover all three.

Today ItoPage5 is a plain BaseView. setColumn stores the column id and adds a black TextView holding the title, and nothing else. ItoPage16 and ItoPage17 only set their view id and have empty handleMessage bodies. So opening column 10086, the family app page or the wallpaper page gives an empty screen. The existing PagesTest covers the video centre, the article lists, about and recruit, and none of these three.

For page 5, I think the right base is the list page 4 already uses for a category, StrategyView. It already brings the title bar, the pull-to-refresh list, paging and opening an article, so there is no reason to build a second list. setColumn then hands the title and id to setFilter. The only difference is the request. Column 10086 means the newest articles from every column, which TypeListPage fetches with Cmd_NewGongLue (reply 12) through sendFlag(catId, page, false). Any other id keeps the inherited request. Copying the list code into ItoPage5 would also work, but the two copies would drift apart.

Pages 16 and 17 follow one pattern: inflate the gonglue_list layout, set the title bar text ("更多游戏" and "壁纸"), and ask the server once the transition animation ends, with a loading dialog shown meanwhile. Page 16 reads reply 19 and page 17 reads reply 20. If the error code is not Succ or the reply is null, the list is cleared and tvNoContent is shown, so a failed load ends as an empty page and not a stale one. Each item's image is fetched through ImageCache (type 14 for app icons, type 15 for thumbnails), and the adapter refreshes when message 2 brings an image of its own type. Until then a row shows wallpaper_default, so it is never blank. The requester methods these pages call, sendVote(0) and sendMode(0), have names that do not say what they send, so I need to check they really produce GetFamily and Wallpaper. A tap on a family app opens its link through CommonUtils.openUrl. A tap on a wallpaper shows page 18 and calls showWallpaper, but only after checking the page really is an ItoPage18.

The tests need to pin down these user-facing paths. Nothing in this build opens page 45, and only page 45's "more" button opens the newest list, so the first test shows page 5 by id and calls setColumn the same way that button would. It then checks the title bar reads "最新攻略", that the first page has 10 rows starting with "竞技场进阶攻略", and that a pull-up brings the count to 17 with "新手入门指南" last. Tapping a row must reach ArticlePage and leave a read record for that article.

The family test goes through the real entry point: the sidebar button, then the fifth child of the sliding menu, then page 16. It waits for two rows and for family2.png to be on disk. It then compares the compound drawable of row 1 with the cached bitmap and checks the name "钓鱼攻略助手". Clicking that row must load a URL ending in family/fishing.html in the ProgressWebView on page 10. The bar must follow progress to 40 and be gone at 100.

The wallpaper test publishes a type-6 home item, taps it in the dynamic list, waits for three thumbnails on page 17, and compares row 2's image with wallpaper3_s.png. The tap must put wallpaper3.png (type 16) on page 18. Because the decode happens after the file lands, the test idles briefly before comparing. The fake server will probably need the family, wallpaper and newest-article replies added. Separately, HomeTest should assert the message page's title reads "我的消息", so that title stays covered as well.